The result type that period-date saving and validation return is named ValueArray. The name says nothing about what it holds: on failure, message ids for the toast and sometimes an analytics label, and null on success. Callers in the period screens have to read comments to learn this. We want a name that states its purpose so that call sites read clearly.

Today the validation and save methods return a ValueArray. These are savePeriodDates on CycleController, and clearPopupFlags and updatePeriod on the period controller. Null means success. A non-null value carries messageIds, where index 0 is the toast text and, for PeriodController2 paths, index 1 is an analytics label. In PeriodStartDatesActivity I hold the result of cycleRepository.savePeriodDates in a ValueArray, show messageIds[0] if it is non-null, and otherwise continue. The generic name is why every call site needs a comment explaining that non-null means rejection.

I am renaming the class to ValidationErrors in the same package and leaving its fields and semantics alone. A wrapper class or a second type would add churn for no gain. I am also not switching to exceptions, because callers already branch on null and that contract should not move in a pure rename.

Every import and declaration has to follow: the controllers, the date-set listeners, the cycle activity, and this activity. Comments that name the old type need updating too. There is no behaviour to test beyond the build compiling and the existing error toasts still appearing.